Converting amounts to Chinese uppercase RMB gives wrong text in common cases. Amounts with an all-zero fraction such as "12.00" still carry a fractional part, whole numbers can end with a stray 零, and amounts with no integer digits such as ".5" come out wrong. Invoices need the conventional, correct wording for these amounts.

The decimal check in the fraction branch compares `xiaoshu` against "零" and "零零". But `xiaoshu` is `nums[1]`, the raw Arabic digits, so it never equals those strings. As a result "12.00" always sets `r2` to the spelled-out fraction. I'll test whether any character is not '0', which also covers fractions of any length. Separately, "元" is appended whenever `nums.size > 1`, even when the fraction was dropped. It should depend on whether `r2` actually holds a '点'.

The integer part has a second problem. When the digits end in zero, `carr1_ret` probably ends in one or more 零, which then shows up before 点 or at the end. I'll strip the trailing run of 零 right after the integer loop and before the fraction is handled.

In the outer conversion, an input like ".5" leaves `moneyInt` empty. `arabNumToChineseRMB` then gets an empty string, so I'll default it to "0". I still need to check how "0" renders there.

Tests should pin down "12.00" giving no fraction text, "10" and "100" giving no trailing 零, "13.34" and "13.00" giving the forms described in the existing comment, and ".5".